Parameter values sent to the receiving server, such as a notification e-mail address, get garbled when they contain characters outside US-ASCII, like "łucja@example.org". The server should receive values it can decode back to the exact original text. The pvg delivery test should also check that a non-ASCII notification address survives the trip.

In createParameterParts, each parameter value goes through MimeUtility.encodeText using the part's own declared charset, US-ASCII, and is wrapped in a text/plain US-ASCII StringBody. Encoding into US-ASCII cannot represent a character like "ł", so the encoded word probably carries a replacement character and the original value is lost. The fix is to keep the body's declared charset at US-ASCII, since the encoded-word output is pure ASCII anyway, and encode the value itself with UTF-8. Switching the body's content type to UTF-8 and dropping MIME encoding would be the other route the code suggests. I'd rather not, because the receiver already expects encoded words and plain values still pass through unchanged. The comment should say UTF-8 explicitly.

For the test, deliveryIsProcessedAndSent should pass a settings entry "notification.email" with a non-ASCII local part. It should then check that MimeUtility.decodeText on the received "notification.email" part gives back exactly that string. That pins down the whole round trip rather than a particular encoded form.